The compose form code uses its own failure wrapper for results, separate from the standard Kotlin Result failure type. Values that come back from Kotlin code as genuine Result failures are then not recognized, and their exceptions are not rethrown. Failure handling should use the standard Kotlin result representation throughout.

Right now `toFailure` builds an `app.results.ResultFailure`, and `throwOnFailure` rethrows only when the value is an instance of that class. The exception is rethrown through `sneakyThrow`. A value wrapped by the Kotlin runtime as `kotlin.Result.Failure` fails that instanceof check, so `throwOnFailure` quietly lets it through as though it were a success. Aliasing or converting between the two types would keep two representations alive. It is simpler to switch both `toFailure` and `throwOnFailure` to `Result.Failure` and read its `exception` field directly.

Another file already moves its import from `lang.Failure` to `kotlin.Result.Failure`. Other users of `ResultFailure`, including `ResultPair` and callers that check for it, still need a look. A test should confirm that `throwOnFailure` rethrows the exact exception held in a `toFailure` result, and that it returns normally for values that are not failures.